The data-binding classes pass raw integers to notifyPropertyChanged, for example 3 in AchievementItemBinding. Their locals also carry meaningless names such as str, drawable and drawable2. If the property IDs are ever renumbered, these calls quietly notify the wrong property, and the code is hard to read. Each call should refer to its property by name, and the locals should say what they hold.

In AchievementItemBinding, setting achieve marks dirty bit 1 and then calls notifyPropertyChanged(3). The integer has to equal the binding ID of the achieve property. Nothing in the code ties the two together, so adding or reordering a bindable property could shift the IDs and leave these hard-coded numbers pointing at the wrong property. I will replace each literal with the matching BR field, BR.achieve here. That needs a look to confirm BR.achieve exists and currently resolves to 3, so behaviour stays the same. The same fix applies to the other bindings: 15 becomes BR.gameInfo, 33 becomes BR.accountInfo, 10 becomes BR.content, and so on.

While I'm in executeBindings, I'll rename str to image. Its flow is unchanged: it stays null when achieve is null, and it is passed to ViewHelper.loadImage under the same dirty-flag check. In PkGameItemBinding I'll rename str to title, drawable to statusDot and drawable2 to background, and fold the temporary in hasPendingBindings. A test should confirm that setting achieve fires a property-change callback with BR.achieve and that the image and background still bind.